Subjective and analysis fragments still import a local CollectionUtils and listen for FontSizeEvent. The project is moving to the shared utility library's CollectionUtils and to the font-size setting type that is posted on the bus. Fragments must keep refreshing text size after the move.

Right now the no-material subjective analysis fragment imports CollectionUtils and FontSizeEvent from our own package. Its @Subscribe(threadMode = MAIN) handler, onFontSizeChangeEvent, takes a FontSizeEvent and calls setTextSize(). EventBus dispatches by the parameter type. So if the bus now carries FontSizeSetting, a subscriber still typed to FontSizeEvent silently stops receiving it. That is a quiet regression, not a compile error. For that reason I change the handler's parameter type together with the imports, not just the imports.

I keep the handler's name and body. Only the type it subscribes to changes. The same edit goes across the sibling fragments: TopFragment, MockTopFragment, BaseAnalysisFragment, ExerciseBaseSubjectiveFragment and the option fragments. Overriders such as ErrorMaterialExerciseFragment and ExerciseSingleMaterialAnalysisFragment must switch their signatures too, or they no longer override the base handler. I still need to check that the blankj CollectionUtils method signatures match our call sites. A test should post a FontSizeSetting and assert that setTextSize updates the views.